The list item views and adapters are hard to read in places. Locals have vague or misleading names: the layout params are called "configuration", the image loader is "customPicasso" or "p", and elsewhere there are "iv1", "to", "s1" and "d". There are also casts and conversions that do nothing. I want these cleaned up so each name says what the value is and no expression does more work than it needs to. Nothing visible should change: the location text, avatar loading and the session card heights must behave exactly as they do now.

In this session item view, bind fetches the shared loader from Utility.getPicasso into a local named customPicasso. Nothing is custom about it, so I'll call it picasso, the name the meetup list view also moves to. The LayoutParams for layDetail is stored in a local named configuration, both at the wrap_content reset and again inside the global layout listener. That name suggests something much wider than layout params, so both become params. The inner one shadows the outer one now and will still shadow it afterwards. That is harmless because the listener only reads its own local. I'll keep the two setMargins(10, 0, 0, 0) calls as they are.

Two expressions have redundant pieces. The location text wraps section + "." + floorNo.toString() in parentheses before adding "Floor". String concatenation already calls toString on floorNo, and the parentheses change nothing, so dropping both still gives "B.2Floor". The height check compares elapsedHours.toInt() >= 2, but elapsedHours is multiplied with height and then converted, so it is probably a floating type. Comparing the value itself against 2 matches comparing its truncation for every input. toInt rounds toward zero, so no value below 2 truncates up to 2, and no value at or above 2 truncates below it. A NaN fails both comparisons. Sessions under two hours still keep wrap_content.

The same cleanup goes into the sibling files. The meetup request view gets clearer avatar names and inline LayoutParams. The adapters lose a findViewById cast that the generic parameter already covers, and the session adapter's loop variable gets a clearer name. The session view holder imports R and uses it instead of spelling out com.event.app.R, drops an unused Serializable import, and names its Calendar clearly. Since behaviour must not move, a test should pin down three things: the location string for a known section and floor, that a session just under two hours keeps wrap_content while one at two hours or more is stretched, and the left margin of 10 on layDetail.